Loan calculator results of 1 crore or more appear in exponent form, for example a total amount of about 1.08 crore, instead of Indian digit grouping. Amounts of any size should show plainly grouped, like "1,07,96,711.47", so large loans read correctly.

Helper.rupeeFormat builds its digits from String.valueOf(aDouble). At 1 crore and above, Java switches that string to exponent form, such as "1.0E7". Splitting on the point then fails to parse, so the catch returns the raw String.valueOf text. On a 50,00,000 loan at 9% over 20 years the EMI groups fine, but the total amount of about 1.08 crore comes out in exponent form. The fix belongs inside rupeeFormat, not in each caller that limits input. I plan to take the digits from BigDecimal.valueOf(aDouble).toPlainString(). That keeps the shortest decimal representation, so the existing cut-to-two-digits fraction logic and the whole-number path for an all-zero fraction still behave as before.

Some comments now refer to the old exponent behaviour and need updating. One is in GstActivity's type() about prices over 1 crore, and one is in EmiActivity's 0% note that mentions "7.27E-12". A tiny value like 7.27E-12 would now print as plain digits. Its effect on the fraction check needs a look, although the r == 0 branch avoids it anyway. In the loan test I will add the 5,000,000 / 9% / 20 years case. It should assert the EMI "44,986.29" and the total "1,07,96,711.47", which pins the crore-level grouping.